Tapping a tel: link in a web page crashes the app on devices that have no dialer app, such as some tablets, because nothing can handle the dial intent. The link should do nothing except write an error log entry, and the page should keep working.

In H5Tools, when the URI scheme is "tel", the code builds a dial intent and ORs 268435456 (FLAG_ACTIVITY_NEW_TASK) into its existing flags. It then calls activity.startActivity(intent) with nothing around it. If no activity resolves the intent, startActivity throws and the exception goes up uncaught. The sms/smsto and mail branches are separate, and I'm leaving them alone for now.

The fix is to wrap only the startActivity call in a try/catch and log with LogUtil.e under H5Fragment.TAG, with "No Dial APP url:" plus the URL. That matches what I'm doing in H5Fragment and Hybridv3Fragment. I catch Exception rather than only ActivityNotFoundException, which also covers a SecurityException from odd handlers. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility rules can make that check wrong. A test should stub a context with no dial handler and check that no crash occurs and the error is logged.